The composable lambda classes and action callbacks type their zero-argument callbacks with a project-local ActionCallback interface. Several different packages define that interface, so the callbacks do not line up with each other or with Kotlin's standard function types. I want every zero-argument callback to use Kotlin's standard zero-argument function type. Callers should then be able to pass any plain Kotlin lambda.

ToggleLambda stores its onToggle and onAction callbacks as ActionCallback and takes them as ActionCallback in its constructor. The same interface name is imported from functions, callbacks and function in different files. That alone means these are not one shared type. A lambda produced by Kotlin code is a Function0, not any of these, so the mismatch reaches every place that builds or invokes these callbacks. I am switching the import to kotlin.jvm.functions.Function0 and retyping both fields and both constructor parameters. The rest of ToggleLambda stays as it is.

The change only works if it happens everywhere at once. ButtonLambda, SectionLambdaWithState and the many small action classes such as EmptyAction, ResetFlagAction and FloatStateReader need to implement or accept Function0 too. Casts such as the one in CleanupRunnable also need retargeting. I still need to check that nothing else relies on an ActionCallback-specific method beyond invoke(). A compile of the whole project should pin that down. So should a check that ToggleLambda still calls onToggle and onAction when it is invoked.